VaultStorageTest leaves state behind after each test. The database stays open, the push server setting that AppStart made is still set, and the billing client is kept. Later tests in the same run then start from a polluted state rather than as a fresh process would. Each test should clean up after itself the way the other screen tests do.

VaultStorageTest has a setup method that builds a FileManager, runs FolderUseCase().initCoreFolder() and points at the picture folder. It has no teardown at all. Other tests each do their own cleanup. MainScreenTest clears FCMHelper.PUSH_SERVER_SETTING by hand, and PaywallTest nulls BillingClientLifecycle's static "instance" by reflection. Robolectric keeps statics between tests but drops their pending messages, so a billing client left over from one test may never finish setup in the next. A leftover AppDataLocal instance also carries over.

Rather than copy the reflection trick into yet another test, I'll put it in MainScreen.closeDatabase(). That method already clears the push setting and closes AppDataLocal. Then MainScreenTest, PaywallTest and VaultStorageTest can all call it from an @After. A reflection failure becomes an AssertionError so it can't pass silently. To check it, run the vault tests in a suite next to the paywall tests and confirm the later ones still start cleanly.